The UI tests each carry their own copies of the same small helpers. NewCarsTest and CarDetailsTest both define an identical private `shown(activity, tag)` that returns a fragment's view only while that fragment is visible. SearchTest and UsedTest both carry the same spinner code for picking an entry by its text and for listing a spinner's entries. These copies can drift apart, and each new test that needs them has to copy them again. The tests should share one definition of each helper, with no change in what any test checks.

Today NewCarsTest has a private static `shown(MainActivity, String)`. It looks up a fragment by tag through `getSupportFragmentManager().findFragmentByTag`. It returns null when the fragment is missing or not visible, and otherwise returns `getView()`. CarDetailsTest holds a copy with the same body. NewCarsTest uses it in `waitFor` conditions, in `openMaker`, and in one `assertNull` after two back presses. Its `android.support.v4.app.Fragment` import exists only for that helper. SearchTest and UsedTest each build their spinner item list by walking `getItemAtPosition` over `getCount()`. To pick an entry they wait until the entry is present, call `setSelection` at its index, and wait until `getSelectedItem` equals it.

AppRunner already serves as the shared test utility and holds `waitFor` and `texts`, so I am putting public static `shown`, `choose(Spinner, String)` and `items(Spinner)` there. I am not making a base test class. These are stateless functions over an activity or a view, and the tests already call AppRunner statically. The spinner helpers take the Spinner itself rather than an id. That way AppRunner does not need an activity field, and the per-test `choose(int, String)` and `items(int)` shrink to one-line wrappers that resolve the id. I am keeping those wrappers so the call sites in the tests stay the same.

Behaviour has to stay exactly the same. `shown` must still treat a fragment that exists but is not visible as null, which is what the `assertNull` after the back presses relies on. `choose` must still wait for the entry both before and after selecting it. In NewCarsTest, every call becomes `AppRunner.shown`, the private copy goes away, and the Fragment import is dropped because nothing else in the file uses it. CarDetailsTest still uses `Fragment` for the installment arguments, so its import probably stays. AppRunner needs the Fragment and Spinner imports, and probably already imports List and ArrayList, which is worth checking. No new test is needed: the existing suites passing unchanged is the check.